Many pages call PermissionHelper from Java under names and signatures it does not offer. They pass a callback object, an RxPermissions instance and an error handler. They also expect separate outcomes for "granted", "denied but can ask again" and "denied for good". The result is that these pages do not build, and permission prompts for storage, camera and microphone cannot run. The helper should support every way the pages call it, with one consistent behaviour behind those names. It should also still be able to send the user to the app's settings page.

Today PermissionHelper is a Kotlin object with two entry points. openAppSettings takes a nullable Context and does nothing when it is null. requestPermissions takes an Activity and a plain lambda for the real-person verification flow. Neither is @JvmStatic, so Java callers would have to go through INSTANCE. The pages need more than this: a callback that can tell three outcomes apart, an RxPermissions-driven request, and a range of names such as requestCamera, requestExternalStorage, checkPermission, goToSettings and onNeverAskAgain.

I want one real implementation, requestPermission, with the others handing on to it. The alternative is to go through every caller and rename its calls to a single name. That touches far more files and is easier to get wrong than thin aliases. The RouteNavigator entry points are handled the same way, with each alias opening exactly what its target opens. I give all the entries @JvmStatic, including the two existing ones, so Java can call PermissionHelper.requestCamera(...) directly. The callback is an interface, PermissionCallback. It has success, failure and failure-with-ask-never-again methods. RequestPermission and RequestCallback are empty sub-interfaces, so pages that implement either name still fit the one parameter type. The new requestPermissions overload starts with a PermissionCallback rather than an Activity, so it does not clash with the existing one.

For the request itself I ask only for what is not granted yet. I filter with rxPermissions.isGranted, and if nothing is left I report success at once without showing a dialog. I use requestEach rather than request. request only yields a single boolean, and I need each Permission's granted and shouldShowRequestPermissionRationale flags to tell a plain denial from "don't ask again". requestEach emits once per permission, so I buffer by the number requested to get one list and one callback. Among the denied entries, if any can still show a rationale, the result is an ordinary failure. Only when none can is it ask-never-again. That way the caller only sends the user to settings when a system prompt would truly not appear. The doc comment talks about the first denied permission deciding, so it should probably be brought in line with this rule. Both failure callbacks get the names of the denied permissions.

There are some edge cases. If no permissions are passed, the function returns without calling back at all. Callers relying on a callback in that case would hang, but every fixed alias passes at least one permission. errorHandler is nullable and goes straight into ErrorHandleSubscriber; whether that class tolerates null still needs a look. The fixed sets are storage alone for WRITE_EXTERNAL_STORAGE, camera plus storage for photos and video, and RECORD_AUDIO for the microphone. How WRITE_EXTERNAL_STORAGE behaves on newer Android versions is a separate concern I am not changing here.

The settings aliases all hand on to openAppSettings, so they keep its null-context no-op. checkAccess and requestAccess are called by pages that handle their own permission flow. In the helper they are deliberately empty, and their arguments are unused. The imports for RxPermissions, Permission, RxErrorHandler and ErrorHandleSubscriber must resolve in this module's dependencies, which I still need to confirm.

A test should pin down several things. All-granted input yields success without calling requestEach. Empty input yields no callback. A mix where one denied permission still allows a rationale yields onRequestPermissionFailure with only the denied names. All denied without a rationale yields the ask-never-again callback. requestCamera, requestExternalStorage and requestRecordAudio each ask for exactly their permissions. Finally, one aliased settings call with a null context should do nothing.